The settings test class needs tidying. Its class comment lists Settings, About, traffic info and the my-process lookup, but the class probably also exercises the older home screens, so the description is incomplete. A few imports sit out of alphabetical order, and one assertion spells out the full androidx RecyclerView package. The class should read cleanly and describe what it really covers, with no change in behaviour.

The class is a Robolectric test that drives several screens from the main menu. Its Javadoc names Settings, About, traffic info and the my-process lookup. I believe it also covers the older home screens, though I should confirm that before wording the comment. The import block has two small ordering slips: ComponentName comes after Intent instead of before Context, and View comes before Looper instead of after it. In the assertion that compares the menu's item count with a fresh MainMenu2018Adapter for "HS", the cast to RecyclerView uses the fully qualified androidx name. Elsewhere the file probably uses the short name, so this one stands out.

I'll update the Javadoc to include the older home screens. I'll move the two imports into alphabetical order and shorten the cast to plain RecyclerView. That last step only compiles if RecyclerView is already imported in this file, so I need to check the import list first. If it isn't there, I should add androidx.recyclerview.widget.RecyclerView rather than keep the long name inline. None of this changes test logic: the hospital-title check, the item-count comparison and the spinner position assertion all behave as before. No new test is needed. The existing tests compiling and passing unchanged is the check.